The HTTP helper's send call does not do what its arguments say. Whatever method the caller passes, the request goes out as GET. When a header string is passed, the request parameters are sent as headers instead of the caller's headers. A failed request can also leave the connection open. Callers need send to use the method they ask for, such as PUT. It should treat the header argument as header lines in the form "Name: value", one per line. The connection should be released whether the call succeeds or throws.

Right now the connection setup hard-codes setRequestMethod("GET"), so the requestMethod argument has no effect on the verb. The header block checks headerInfo for null but then loops over params.entrySet() and adds each parameter as a request property. The caller's headers never reach the server, and the parameters leak into the headers. On top of that, urlConnection.disconnect() runs only on the success path. If writing the body or getInputStream() throws, and it throws for any status of 400 or above, the connection is never disconnected. The input stream is also never closed.

The method fix is simply to pass requestMethod through. For headers, headerInfo is a String, so I need a format for it. I'm going with "Name: value" lines separated by newlines, because that is how headers look on the wire and it is easy for callers to build. Each line is split at its first colon, and the name and value are trimmed. Splitting at the first colon keeps values that contain colons intact. Trimming also strips a trailing carriage return if a caller uses CRLF. I'll add a short comment stating the expected format.

For cleanup, I'll wrap the body write and the response read in a try block and call disconnect() in a finally. The return moves inside the try, and I'll close the input stream after reading it. The existing behaviour stays as it is: error statuses still surface as an IOException, and the body is still decoded with the platform default charset. This change is only about resource release, method and headers. The earlier sections that build sb and decide post probably need a look to confirm they line up with how a PUT is handled.

The test should send a PUT with params() and a two-line header string. It should assert that the server sees method PUT with no query and an empty body, that both headers arrive with trimmed values, and that a parameter name such as "a" does not show up as a header. That last check pins down the old mix-up.